If a member starts a workout, reaches the group screen, and backs out or switches away while the rest countdown before a cycle is still running, the countdown keeps going. When it finishes, the app opens the exercise run screen anyway, pulling the member back into a workout they just left. Leaving the group screen during the countdown should end it quietly, so no run screen opens afterwards. This matters because users who step away get yanked back unexpectedly. We also want a test covering this path so it doesn't come back.

The run tests already drive the app through Robolectric from sign-in. This new scenario uses the same steps: Training, then Workouts, the first workout row, the beginners' level, and the training button. The dashboard then starts an activity, and I build WorkoutGroupExercisesActivity from that intent. That screen counts down the rest before each cycle of "Full body start", which is a group of two cycles and then one of one. From the behaviour described, the countdown timer probably isn't tied to the activity's lifecycle. When it reaches zero it starts the run screen whether or not the group screen is still visible. The fix itself belongs in WorkoutGroupExercisesActivity, most likely cancelling the timer when the screen is paused or stopped, and I still need to check exactly how that timer is scheduled there.

The test is the part I'm writing down first. I take the group screen through setup and then pause().stop(), which is what happens when the member leaves. I idle the main looper for ten seconds of virtual time, which should be enough for the rest countdown to run out. I then assert that the group activity's shadow has no next started activity. I use a Robolectric ActivityController rather than launching the group screen through the dashboard alone, because the controller lets me drive pause and stop explicitly.

I'm putting the navigation in its own helper, openFullBodyStart, because other countdown cases, such as coming back to the screen or the second cycle, will probably want it too. It awaits each view after the first before tapping it, because the fragments load asynchronously from the stub. One edge case: ten seconds has to exceed the rest length for this level. If it doesn't, the test passes without proving anything, so I need to confirm that duration in the activity. I also need the assertNull import.